The fans list adapter no longer builds against the current fan item model. It reads the user's room info, sex, age, city and friendship declaration as plain properties (vOnRoom, vSex, vAge, vCity, vDeclaration), but the model now exposes these values only through its Java getters. The list must keep working with the model as it now is. The screen itself should not change: the same labels, the same fallbacks for missing age, city and declaration, the same colour by sex, and the same tap behaviour (enter the room or open the user page).

In onBindViewHolder the adapter works inside a scope on the fan item and reads vOnRoom, vSex, vAge, vCity and vDeclaration as if they were Kotlin properties. It uses them to set the room state text from videoTemplate, to choose the boy or girl drawable and background for the age tag, to fill in age, city and declaration, and, in the item click listener, to decide between onGoToRoom and the user page. Those short names now fail to resolve. The model's accessors are probably named getvOnRoom, getvSex and so on, with a lowercase letter after "get". Kotlin does not turn such a getter into a synthetic property, so once the fields stop being directly reachable, every bare reference breaks.

The fix with the least risk is to call getvOnRoom(), getvSex(), getvAge(), getvCity() and getvDeclaration() explicitly at each use. One alternative is to rename the model's accessors to the getVOnRoom style so the property syntax works again, but that would touch every Java caller and any serialization naming that depends on them. Another is to put @JvmName-style or Kotlin wrapper properties on the model, which adds a layer for no gain. Calling the getters leaves the model alone and limits the change to this adapter.

Behaviour has to stay exactly the same. An age that is null or empty still shows "0", a null or empty city still shows "未知", and a missing declaration still shows "暂无交友宣言". "1" for sex still selects the boy styling. In the click handler, a null room or an empty template still falls through to the user page, a template of "-1" still goes to the user page, and any other template is parsed with toInt, with 10, 11 and 12 counted as radio. The calls now repeat several times in the click lambda. I could cache getvOnRoom() in a local val, but the getters are probably plain field reads on the main thread, so the result does not change. Assigning getvAge() or getvCity() after an isNullOrEmpty check needs no smart cast, because TextView.text accepts a nullable CharSequence.

Any other Kotlin code that reads these same fields as properties probably breaks the same way and still needs a look across the project. It will likely need the same explicit getter calls.

A test should bind items and check the fallbacks: null age shows "0", empty city shows "未知", null declaration shows the default text. It should check that sex "1" selects the boy styling. For the click path it should check that template "12" calls onGoToRoom with isRadio true and the room's rid and uid, "3" gives false, and "-1" or an empty template leads to the user page.